Reordering rows by long-press and drag does not reliably work in the main screen's widget settings or in the products' display order. A widget that was just switched on cannot be dragged above the favourites, and a card dragged in a list that scrolls lands in the wrong place. The order a person drags should be saved and shown on the main screen.

In DraggableLazyColumn the gesture is set up once, in pointerInput(Unit), so its onDragStart still calls the isItemDraggable from the first composition. A row that becomes draggable later, such as the autopay widget after it is switched on, is probably refused. I read the latest lambda through rememberUpdatedState. Keying pointerInput on the lambda would also work, but it would restart the detector on every recomposition and could cut off a drag in progress. DragDropListState keeps the dragged row's LazyListItemInfo, and that object's offset follows the list as it scrolls. The starting displacement therefore drifts, so I copy the offset when the drag starts.

The tests must drag the way a finger does. The drag helper should move in steps under the touch slop, so the list does not treat the move as its own scroll. It should keep going until the target row moves aside. The widget test switches on the autopay widget, drags "rj" onto "F9", saves, and checks that the autopay sits right under the card. It also checks that Rates stays hidden and favourites still show. The products test drags "Мир" onto "Долларовая" and checks that the two come in that order.